The off-screen video observer launches a playback monitor from Java through CoroutineLauncher.launchCoroutine, but PlaybackMonitor cannot be passed there. It offers no constructor in the (service, continuation, kind) form and is not a suspendable function. Java callers need to start the monitor this way so playback state keeps refreshing after the app goes off-screen.

Today PlaybackMonitor is a plain class built from (kind, service), with a suspend invoke() that branches on kind. OffScreenVideoObserver wants to call launchCoroutine(scope, null, new PlaybackMonitor(lazySource, null, 6), 3). That requires an object that can serve as a suspend block, and it requires a constructor taking the service first, then a nullable continuation, then the kind. Neither exists.

I can make the class implement suspend (Any?) -> Any? and add that secondary constructor, which delegates to the primary one and ignores the continuation. The continuation that invoke is given is the one that actually matters. The override receives an input it does not use, calls the existing invoke(), and returns Unit. I prefer this to writing a separate wrapper, because the Java site can keep handing the monitor over directly. The same Java change also moves to setFinishScheduled(false) and getScope() instead of touching fields directly. Those accessors probably need to exist on PlaybackService, and I still need to confirm that. A test should check that launching with kind 6 runs the same branch as calling invoke() directly, and that the constructor argument order maps service and kind correctly.